The module loader does not behave as intended. Asking to show a placement that has nothing in the cache fails at once, with no request to the ad server. Every completion report is handled as a failure, so a successful cache never reaches the listener as "cached". Server answers are read from blank keys, so neither the ad object nor its HTML is ever picked up. Cache timestamps can also repeat or go backwards. Showing uncached ads should fetch them, each outcome (cached, loaded, no ad, video not ready, video download failed) should reach the listener correctly, and server answers should parse.

The loader and its listener communicate through string types passed to `onModuleCompleted`. Right now every type is an empty string, both where the controllers send it and where this class compares it. The first test, `type.equals("") || type.equals("")`, therefore matches every type that is sent, and every completion goes to `onFailed`. The "cached" branch and the no-ad branch can never run. The same blank-string problem affects parsing: `from.getJSONObject("")` and `from.get("")` never find the ad or the HTML, so the catch blocks just log the failure.

I'll give each outcome its own name and use the same names on both sides. "videoDownloadFailed" and "videoNotReady" lead to failure. "cached" calls `AppModuleControllerBase.onCached` when the request was a cache request. "noAdToShow" leads to failure. "loaded" goes to the final branch. The video controller needs matching literals at each place it reports: not ready, video ready, download failed, downloaded, and module loaded. Its `controlMedia` commands need real names as well. I'll also fix the misspelled `displayModuleInCurrentActity` while I'm in there. Any callers of that method probably need a look. In this class, the HTML-ad path and the delayed runnable report "cached". The path where no further request is needed reports "noAdToShow". The parser reads "ad" and "html".

In the show path, the branch that failed whenever the cache had nothing and `toCache` was false goes away. A show request then takes the same route as a cache request: it checks `pendingRequests` and `AppVideoModuleController.isPlacementDownloading`, and otherwise asks the server. I'd rather fetch on demand than make callers cache first, because the listener already separates loaded from cached.

The timestamp bump only handled an exact repeat of `lastTimeStamp`. An ad whose timestamp is older than the last one would still be stored out of order, and a later repeat could collide. Raising any timestamp at or below the last one to `lastTimeStamp + 1` keeps the sequence strictly increasing.

The tests should cover these cases using the recording listener and the stub server:
- Showing with an empty cache hits the server and loads.
- A cache request ends in "cached placement" and not "failed".
- A failed video download reports "failed" with "videoDownloadFailed".
- An answer with no ad reports failure.
- A parsed answer yields its HTML.